The map controls fragment that drives the geo, track-me and show-all buttons no longer builds against the reworked map view model and base fragment. Its base class is still configured with a configuration object that has gone away. The view model's button-state streams no longer hand it values of the right button-state types. It also relies on a resumed-state helper it can no longer call. I want the fragment to compile again and to behave exactly as before. The buttons should still update from the view model, and the track-me tip should still appear only while resumed.

Today MapButtonsFragment passes MapButtonsFragmentConfig to BaseFragment. In its resume path it registers four observers on the parent fragment's viewLifecycleOwner. contextRefresh disables both the geo and show-all buttons. geoButtonState, trackMeButtonState and showAllButtonState forward their values to updateGeoButton, updateTrackMeButton and updateShowAllButton. Those observers are untyped lambdas that rely on inference to turn each value into the matching enum. updateTrackMeButton guards its tip with isResumedState() and updates the icon in every state.

The breakage comes from the surrounding rework. Base fragments are now parameterised by a view-state object, and for the map screen that is MapViewState from app.viewstate, so the fragment-config import and argument have to go. The view model's state LiveData probably carry Any? now. Other code already reads trackMeButtonState.value with an explicit cast to TrackMeButtonStateEnum?, and it refers to participantState rather than a private backing field. The bare Observer lambdas therefore no longer infer enum parameters, and passing `it` straight into the update methods does not type-check.

I could change the view model back to typed LiveData, but that would undo part of a wider migration that other callers already depend on. Adding typed wrapper accessors on the view model just for this fragment would also be more surface than the problem needs. The smallest fix that matches what other code already does is to declare each observer as Observer<Any?> and cast at the point of use. The geo value becomes Listener.GeoButtonStateEnum, the track-me value becomes LocationUseCase.Listener.TrackMeButtonStateEnum, and the show-all value becomes Listener.ShowAllButtonStateEnum. contextRefresh ignores its value, so it only needs the explicit type. For the resumed check I use the Fragment's own isResumed property in place of the helper. The intent stays the same: show the tip only while resumed.

The casts are non-nullable. A null or wrongly typed emission on any of the three state streams would therefore throw inside the observer rather than being skipped. I still need to check that the view model never posts null or a different type to these LiveData. The geo enum has also been renamed elsewhere, CENTER to SELECTED. updateGeoButton probably still needs a look to confirm it matches on the current constant names. In onPause the four removeObserver calls need the same Observer<Any?> typing to compile. Each call builds a fresh lambda that was never registered, so retyping alone does not make them remove anything. Whether they do real work deserves separate attention.

Beyond this file, every other place that built MapButtonsFragmentConfig or called isResumedState() probably has to move to the new view-state object and isResumed as well. Any reader of the old underscore-prefixed LiveData fields needs the same treatment the tracking-location extension is getting.

A test should pin down the behaviour. Emitting DISABLED through contextRefresh disables both the geo and show-all buttons. Each state LiveData drives its own button with the emitted enum. The track-me tip appears for TRACK and NORMAL only while the fragment is resumed, and the icon still changes when it is not.